Bend point editing on polygon shapes no longer works with the current figure and part API. The polygon's part still calls the connection figure's old method names, so it neither builds its figure nor rebuilds its polygon properly. Its bounds-change notification is hooked onto point-setting and bounds-reading calls that the bend point policy and tool no longer use. Moving, adding or removing a polygon's bend point should update the figure and tell its listeners whenever the position or size really changes. The polygon's figure type also needs to be reachable from tests.

Today the polygon part builds its figure as an anonymous subclass of Connection2. That subclass overrides setShape and setPath. Each override reads the old bounds through getIntBounds, works out the new bounds from the incoming shape or points, calls super, and fires fireBoundsChanged only when x, y, width or height differ. The part itself calls setClosed and setPartFactory on the new figure, checks getModel, walks the points with pointCount and getPoint, and fetches the figure with getNode. The bend point policy and tool now talk to Connection2 through getPathData, setPathData and setShape, and to the part through getPrimary and getModel2. So the part's override of setPath no longer sits on the path the policy and tool actually use, and a bend point move would probably reach the figure without any bounds notification. The part's other calls refer to names that the current API no longer uses.

The main fix is to move the polygon part onto the current names. Its figure gets setHasOutline(false) and setLayoutManager(new WallPartFactory()). The model check and the diagram cast go through getModel2. The point loop uses count and getPointInto, and the polygon rebuild reaches the figure through getPrimary. Inside the figure, the old bounds are read with getSelection and listeners are told through onUpdate. The override moves from setPath to setPathData, so that a bend point move from the policy or tool triggers the check. The comparison logic stays exactly as it is: the old bounds are read before super replaces them, and the four-field compare decides whether onUpdate fires.

I also want the figure to be a named public static class rather than an anonymous one. Tests can then refer to it directly and check what kind of figure the part created. I am dropping final from its two overrides so a test or a later subclass is free to extend it. Keeping the anonymous class would leave the behaviour untestable except through the part. createFigureInstance still throws IllegalArgumentException for any model that is not a Shape3.

Separately, the part should probably override refreshLabel and have it call refreshFigure. A polygon's visuals are just its rebuilt polygon, so any label refresh the framework asks for should rebuild the shape from the current points. I still need to check what the base ShapeEditPart does in refreshLabel, to be sure that delegating does not skip anything it relies on.

A test should put a polygon model in a diagram, let the root part build its parts, and drive the bend point tool and the bend point policy with drag requests. Adding a point from a segment's middle handle, moving it, and removing it by dropping it on the line between its neighbours should each end up as one command that the command stack undoes, restoring the original points. Moving a polygon point through the policy should likewise be a single undoable command. While the drag lasts, the figure should show the dragged path. Its listeners should be notified when the bounds change and stay silent when a move leaves the bounds unchanged.